Saving and loading the frames list leaks file handles whenever something goes wrong. If writing or reading the serialized object throws, the streams behind the "FramesList" file are never closed, because the close calls run only on success. Both paths should release their streams every time, whatever the outcome.

Right now saveFrameList opens a FileOutputStream through openFileOutput and wraps it in an ObjectOutputStream. getFrameList does the same for reading with openFileInput and an ObjectInputStream. Each method closes both streams as the last lines of its try block. So if writeObject or readObject throws, or if building the object stream fails because the file is empty or corrupt, control jumps to the catch. There the exception is only printed, and the descriptors stay open until garbage collection. A failed read of a bad file is probably the most common case, and it leaks on every attempt.

I'll declare both streams as resources in a try-with-resources header. They then close in reverse order on every exit, and the manual close calls go away. If the object stream's constructor throws, the file stream is still closed. Adding a finally block with null checks would also work, but it is noisier. The catch blocks, the synchronized modifiers and the null result on failure stay as they are. The sibling save/load methods elsewhere get the same treatment. A test should check that a corrupt file still yields null and does not leave the file open.